The composables in this file still declare their modifier and alignment parameters with opaque local types: `j1.p_2` for modifiers and `j1.h_2` for alignments. Locals use the same types, and `j1.c_2.a` and `j1.m_2.a` stand for the top-start alignment and the empty modifier. As a result, `SurfaceRotationContent` and `SurfaceHost` cannot be called with ordinary Compose `Modifier` and `Alignment` values, and the code is hard to read. These signatures and locals should use the real Compose UI types, matching the other screens being moved over in the same pass. Behaviour should not change.

At present, `SurfaceRotationContent` takes its modifier as `j1.p_2`. `SurfaceHost` takes a `j1.p_2` modifier and a `j1.h_2` contentAlignment. Inside `SurfaceHost`, several locals use the same opaque types: the clipped modifier built from `n1.g_2.c(modifier).t(q0.v0_2.c)`, the box alignment taken from `j1.c_2.a`, the base modifier `j1.m_2.a`, and the layout modifier returned by `I1.B_2.l`. Other screen files are being moved to Compose's own `Modifier` and `Alignment`, so this file would become the odd one out. Any caller that already holds a real `Modifier` would not fit these signatures.

The fix is a type swap with no change in logic. I change the parameters and locals to `androidx.compose.ui.Modifier` and `Alignment`. I replace `j1.m_2.a` with `Modifier.Companion`, and `j1.c_2.a` with `Alignment.Companion.getTopStart()`. The other files do the same for `j1.c_2.a`, which supports reading it as top-start. I leave the helper calls `n1.g_2.c`, `q0.v0_2.c`, `I1.B_2.l` and the `Y.f_2` layout lambda exactly as they are. Their return values just need to be assignable to `Modifier`. That holds only if those helpers are typed against the same Compose interface, which I still need to check when compiling. I considered also rewriting the remaining opaque calls to named Compose APIs in this pass, but that widens the change and the risk. Keeping it to declared types keeps it reviewable. The other files show the same step-by-step approach: `materializeModifier` replaces `j1.a_2.c` there, but box policies and padding helpers keep their opaque names.

There are a few edge cases. `displayMode` is `a0.b_2` in `SurfaceHost` but `a0.a_2` in `SurfaceRotationContent`, and the remembered `Y.f_2` layout receives `contentAlignment` directly. Its constructor must therefore accept an `Alignment`, which probably needs a look in that class. The `alignment.equals(alignment)` check is trivially true before and after, so nothing changes there. `I1.d0_2 width` and the `gf.k` content lambda stay as they are.

Other things need updating alongside this. Every caller of these two functions must pass Compose `Modifier` and `Alignment` values. Any `j1.p_2`, `j1.h_2` or `j1.m_2` imports or uses left in this file must go. The added imports must not clash with existing names.

A test should pin down that `SurfaceHost` still aligns content top-start by default. It should also check that ordinal 0 draws directly, ordinal 1 applies the rotation-cancelling matrix, and any other ordinal throws. Finally, passing `Modifier.Companion` with an explicit `Alignment` should produce the same layout as before.